In MainActivity, the field for the news-and-updates button is called webAppsUpdateBtn, but it is bound to the view id newsAndUpdateBtn. The mismatch makes the button's wiring harder to follow and check. The field name should match the button's id and purpose, with no change to how the screen behaves.

MainActivity keeps one Button field per menu entry. For most of them the field name matches the view id: weatherNewsBtn, currentAlertsBtn and contactUsBtn. The exception is webAppsUpdateBtn, which is looked up with R.id.newsAndUpdateBtn and then registered with setOnClickListener(this). A comment in onCreate says every registered id needs a matching case in onClick. Anyone checking that rule has to map a field name onto a different id by hand, and webAppsUpdateBtn suggests some other feature.

The fix is to rename the field to newsAndUpdateBtn everywhere it appears: the declaration, the findViewById assignment and the listener registration. I rename the field rather than the id because the id probably lives in the layout and in the onClick case. Renaming the id would touch more places and risk breaking that switch. No other file changes, so behaviour should stay the same. I still need to search the class for any other use of webAppsUpdateBtn so it compiles. A quick check is that tapping the button still hits its onClick case.